The custom setting row views read their XML attributes by hard-coded positions into a hand-maintained attribute array in a shared `common.Styleables` class. If that array's order drifts from what the code assumes, icons, labels or switch states are silently wrong or dropped, since exceptions are swallowed. Attribute lookup should be tied to the declared attributes so the order can't go out of sync.

Right now `SettingItemLayout` calls `obtainStyledAttributes` with `Styleables.settingItemLayout` and pulls values with literal indexes. Icon is 0, line is 1, name is 2 and status is 3. A comment warns that the indexes must follow that array. The whole block sits in a try that swallows exceptions. So a reordering, or a mismatch between array and index, shows up only as a row with its inflated defaults or with the wrong value, never as a crash. `SettingItemInnerLayout` has the same pattern with its own index order.

I'll switch both views to `R.styleable.SettingItemLayout` and `R.styleable.SettingItemInnerLayout` and the generated `_sil_*` and `_sili_*` index constants. Then aapt owns the ordering, and the warning comments and the `common.Styleables` imports can go. This probably needs matching `declare-styleable` entries in the attrs resources, plus a look at whether `Styleables` has other users before it is deleted. A test should inflate each view from XML with every attribute set and check that icon, name, status, line and switch state each land in the right place.